In the seeded word list, the Spanish word "LECHUZA" (owl) is filed under the wrong category. It is tagged with category "67", which holds food words like HUEVO, GALLETA, SAL and ARROZ, when it belongs with the animals under "66" (PERRO, PATO, GATO, RATÓN, COCHINO). As a result, Spanish players see an owl among food words and one word short among animals.

The seed array in DbHelper pairs each word with a language code and a category id. For Spanish, "66" holds animals and "67" holds food, the same split EN uses with 41/42 and FR with 91/92. LECHUZA is an animal but is tagged "67", so it gets inserted with the food words. Within the lines I can see, ES 66 has five entries and ES 67 has five, counting LECHUZA. Moving it makes six and four. That matches the EN and FR split of 41/91 at five and 42/92 at five on neither side. Each language's list differs a bit anyway, so I won't try to balance the counts.

The fix is a one-field data correction: change LECHUZA's category to "66". I keep its position in the array, since order within the seed data probably doesn't matter. Existing installs won't change unless the database is recreated or upgraded. I still need to check whether onUpgrade reseeds, or whether a version bump is warranted. A test should query the Spanish words in category 66 and assert that LECHUZA is among them and absent from 67.